Several FFT helpers in this class give wrong results for some sizes and types. Centring a double image into a padded complex array puts it one pixel off from where the int version and the unpadding code expect it whenever the size difference is odd, so a pad/unpad round trip does not return the input. The quadrant shift for Complex, int, byte and short arrays picks the wrong branch for widths such as 5 or 6. Writing an unpadded result into a byte image fails for the byte type. All of these should behave consistently.

There are three separate defects in the padding, unpadding and shift helpers. In the unpad method that writes into result, the switch on result.Type has a branch for code 10, and that branch reads the buffer with getDataBufferByte. The comment repeats that writing accepts codes 10 and 11. The byte image type is probably code 8, not 10. If so, a byte result never reaches the byte branch. I want to confirm the type constants before changing it. My plan is to make the branch case 8 and fix the comment to say codes 8 and 11.

The double[][] padding overloads compute their offset rounded up, (W - width + 1) >> 1, and the 3D one does the same for dz. The existing comment admits this disagrees with the int[][] overload, which uses (8 - 5) >> 1 = 1, and with the unpadding methods, which use the rounded-down form. So when W - width is odd, a double image is padded one sample to the right (or down, or deeper) of where unpad later looks for it, and the round trip shifts the data. The other option would be to round up everywhere. I prefer rounding down in the two double overloads because the int overload and every unpad path already round down, so this is the smallest change. The comments will give the worked examples W = 8, width = 5 giving dx = 1, and D1 = 4, depth = 1 giving dz = 1.

The Shift family works out the column parity mw with Maths.ModuloDyadic(w2, 2), which is probably w2 mod 2. For arrays where each element is one sample (Complex, int, byte, short), the parity has to come from width. Taking it from w2 is wrong in both directions. Width 6 gives w2 = 3, which is odd, so the odd path runs on an even row. Width 5 gives w2 = 2, so an odd row gets a plain half swap. The Complex[][] comment even states that mw comes from half the width while mh comes from the full height. I will switch mw to width in the 2D int, byte and short overloads, the Complex overload, the flat 2D int, byte and short overloads, and the three 3D overloads that use w2. The height and depth parities already use the full size, and they stay as they are.

The double versions are different. Their rows interleave real and imaginary values, so width counts doubles and w2 is the number of complex samples. Parity of w2 is correct there. I will leave those alone and add a comment explaining why, so nobody later "fixes" them to match the rest.

Edge cases to think through: width 1 gives w2 = 0 and an odd mw, and the odd branch should leave the row as it is. Widths that are powers of two were never affected, because there w2 and width have the same parity except at width 1 (w2 = 0) and width 2 (w2 = 1). Width 2 is worth checking, since the old code took the odd path for it. I should also read the odd branch's index arithmetic to make sure it is correct once it is actually reached for odd widths. The same check applies to the 3D overloads.

Tests should cover these cases. A double pad followed by unpad with odd size differences in each axis must give back the original. The double and int padding must place the same input at the same offset. Shift on int, byte, short and Complex arrays with widths 2, 5 and 6 must match a reference fftshift, and with odd sizes, shifting twice in the inverse direction must restore the input. The double interleaved shift must keep real and imaginary pairs together. Unpadding into a byte result must fill the buffer.